The four flags in the options store have names that mislead about what they do. "hintsEnabled" actually marks the game as paused, and "tutorialDone" decides whether a Resume entry is offered. The two sound flags are inverted, so their names read backwards. Rename them to match their behaviour so pause, resume and sound logic can be read without mistakes.

In GameCanvas, requestPause checks `options.hintsEnabled`. If it is clear, it sets pausePending and then sets the flag. On game over it clears `tutorialDone` if the flag was still false. Elsewhere, refreshMenuState reads tutorialDone to decide resumeAvailable, and pauseApp and destroyApp set or test hintsEnabled. So these fields hold the paused state and the "a resumable game exists" state, and nothing about hints or tutorials. The sound flags are stored inverted, so a set `sfxEnabled` means muted. I'm renaming the fields to paused, canResume, soundMuted and musicMuted instead of adding wrapper accessors or flipping the stored bytes. Flipping the bytes would change the record layout and the meaning of existing saves.

This is a pure rename, so every reference has to move with it: GameCanvas, the store's save code and comments, the MIDlet's menu, pause and destroy handlers, and the test helpers in PlayTest and Phone. The other files that also change still need a look for stray uses. Tests should pin down two things. After game over and declining, canResume is false and the menu has no Resume row. After pauseApp, canResume stays true and Resume works.